In the favourite-parking screen, the coarse-location permission request passes a bare 101 as its request code. Nothing shows what that number means, and it can drift out of step with the codes the activity's permission helper recognises. The request code should come from one shared, named definition in the project's utilities.

Right now PreferitiParcheggiSelectedFragment calls MainActivity.requestPermission with Manifest.permission.ACCESS_COARSE_LOCATION, the literal 101, -1, and an IRequestPermissionCommunication callback. The comment above the call explains that the code goes to the activity's permission helper. It also says the result callback does nothing, so the user has to tap again after granting. A raw 101 says nothing about its meaning. If the activity or another fragment matches on this code, any copy that gets changed breaks silently. I'll use Constants.ACCESS_COARSE_LOCATION_REQUEST_CODE and import it.h3g.mobileticketing.utils.Constants. This assumes that constant already exists in Constants, which I still need to confirm. Before using it, I'll check that it equals 101, so nothing that dispatches on the code changes.

I'm keeping the change narrow. The callback stays empty, the -1 argument stays as it is, and I'm not reworking the flow to re-run the action after the permission is granted. Those would be behaviour changes. It's worth checking whether other places call requestPermission with 101 and should use the same constant. A test should confirm the request goes out with the same code as before.